MobileInfoReportTest can fail depending on which tests ran before it. A token cached by a speed-test server from an earlier test carries over into this one. The test needs to start from clean speed-test state, so it passes no matter the run order.

In its setup, the test already clears several speed-test singletons: SpeedTestServiceImpl.sInstance, ServerManagerImpl.instance and LoadManager.INSTANCE. Then it calls SpeedTestInitializer.initialize with "test-api-key". AuthenticManager is not cleared, so its instance survives from any earlier test in the same process. That instance probably still holds a token issued by the other test's SpeedTestStubServer. This test starts its own stub server, which would not know that token, so requests fail, but only when another speed-test test ran first.

The fix is to null AuthenticManager.instance next to the other resets, before initialize runs. That matches the existing pattern and needs no teardown change. A short comment will say why the line is there. I should still check that the instance field can be written from the test and that nothing else caches the token. This test passing after another speed-test test in the same run is what shows the fix works.